The AppManagerActivityTest has a block that ticks individual apk rows and expects the batch checkbox to follow: selected when every apk row is ticked, cleared when one is unticked. It should be dropped so the test only covers the select-all and install behaviour that follows.

Right now the test waits for four rows in the list, clicks the app_cbcheck box on "Notes" and "Game", and asserts that batch_check is selected. It then unticks "Game" and asserts that batch_check is no longer selected. The rest of the test clicks batch_check to select everything, presses install_all, and expects one installer intent per apk file and none for the headers. That part does not depend on the per-row ticking, because it starts from its own click on the batch box.

I want to take out only the per-row sync block and keep the label, version and install assertions. That block also has the only waitFor on getChildCount() == 4, so I need to check that the select-all step does not rely on the rows being laid out first. A leftover selection from that block could also change what the first batch_check click does, which is another reason to confirm the later step still reads correctly without it. Nothing else in the file should need to change.